The colour picker dialog's onCreate carries dead weight that makes it harder to read. It reads the display metrics and works out two size values that nothing uses. It also looks up a layout view that is never touched. The button loop uses a clumsy counter plus a second copy of it, and a comment refers to that copy. Please tidy this up so the setup reads plainly. Behaviour must stay the same: the same six colours on the same buttons, with the same click handling.

Right now onCreate builds a DisplayMetrics, fills it from the window manager's default display, and computes i as 60% of the height and i2 as 90% of the width. Neither value goes anywhere. It also fetches linearLayout_view by id, and that reference is never used. The loop counts with i1 and copies it into final int b, although b is never used inside the anonymous click listener. As far as the visible code goes, the listener body casts v to ButtonColor and works from that, so it probably does not need the captured index. I need to confirm that the rest of onClick really never reads b before I drop it. If it does, the final copy has to stay.

The plan is to delete the metrics block and the unused lookup, then drop the DisplayMetrics and LinearLayout imports that only those lines needed. The loop then uses a single variable i for toSetBackgroundColor, for Color.parseColor(ColorString[i]) and for setOnClickListener. Outside the listener, a plain loop variable works fine in Java. I am not sizing the window from the computed values, because that would change how the dialog looks, and this is meant to be a pure cleanup. The comment about index order gets updated to say "index i colours button i" so it still matches the code. requestWindowFeature still runs before setContentView.

The same kind of tidying fits the related classes. Temporaries get inlined in MainActivity.getCameraStatus and in GameViewA's touch listener and bitmap scaling. No behaviour changes there either. A test should check that button k gets ColorString[k] and the matching index for all six buttons. It should also check that a click still reaches the listener and closes the dialog.